The resized-photo servlet leaks file handles when something fails partway through. If reading a source photo or streaming a freshly written thumbnail throws, the input stream it opened is never closed. On a busy server these leaked descriptors pile up and can lock temporary files. Every stream the servlet opens should be released on the error paths too, not only on success.

In the three places that matter, the servlet opens an input stream inside a try block and closes it only on the success path. In the first two, `in` is copied or read and then closed. In the thumbnail branch, `ImageIO.write` writes a JPEG to `fi`, a `FileInputStream` named `is` is opened on it and passed into a `ResizedPhotoResponse`. If anything throws after the stream opens, the catch blocks log or build a message and move on, and the stream stays open until garbage collection, if ever. In the thumbnail case this matters more, because the comment says a client abort is only logged and the upload carries on, so the handle on the temp file survives into later work.

The fix is to close the stream in each catch. `IOUtils` already has a `closeQuitely` helper that swallows close errors, so I'll use it instead of a nested try. For the thumbnail, `is` has to be declared as null before the try so the catch can see it, and the helper probably has to accept null, since `ImageIO.write` can fail before `is` exists. I should check that, and also that `in` is in scope and may be null at both other sites. I'm deliberately not using a finally block, because on success the stream is closed or handed to the response elsewhere. A test should force an exception after the stream opens and check that the stream gets closed.